The data binding class for the album/video edit screen maps views and strings with raw numeric resource ids instead of named references. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the ids shift, and the screen can quietly bind the wrong views or show the wrong title. Every view lookup and every string used here should follow the real resources. Layouts and strings should then change without breaking this screen, and the code should be readable.

Right now the static block fills `sViewsWithIds` with integer literals for slots 6 and 8 through 15. Only `iv_photo` in slot 7 already goes through `R.id`. In the binding logic, `texteText` and `tvExitText` both pick between two hard-coded string ids depending on `isModeOne`. Nothing ties those numbers to the resources they stand for. The next time `R` is regenerated with different values, `mapBindings` can put the wrong view in a slot, or find nothing there. The `getString` calls could also return unrelated text, or fail at runtime.

I want to replace each literal with its named constant and leave the slot numbers and the surrounding logic alone. The names are `ll_back`, `tv_material_library`, `et_description`, `rg_type`, `rb_default`, `rb_fuzzy`, `rb_mask`, `rl_material` and `btn_save` for the views. The strings are `edit_album_title` and `edit_video_title`. I could keep the literals and add comments to explain them, but they would still break after regeneration, so that fixes nothing. The fact that `R.id.iv_photo` already compiles here suggests the `R` import is probably already in this file. The other binding classes need `com.ellera.chuangyiyalive.R` imported, and I'm converting their literals the same way.

The real risk is putting a name on the wrong slot. A swapped pair such as `rb_fuzzy` and `rb_mask` would still compile and only misbehave at runtime. So I'll check each name against the layout XML and against the casts in the constructor. A test should inflate the layout and assert that each field for slots 6 to 15 is non-null and has the expected type. It should also check that mode 1 shows the album title on both `texte` and `tvExit` and hides the delete button, while any other mode shows the video title.